When the bucket query finishes but no external storage is available, or the result is empty, the handler shows an empty view and returns without closing the cursor it received. Repeated queries leak cursors. These early-exit paths should release the cursor.

In BucketQueryHandler's completion callback, the handler checks two conditions before handing the cursor to the adapter. If external storage is unavailable, it sets mEmptyView to the no-storage text and icon and returns. If the cursor is null or has a count of zero or less, it calls setLoadNoData and returns. Only the normal path passes the cursor to mBucketAdater.setGroupCursor, which probably takes ownership of it. On both early returns nobody owns the cursor, so it stays open.

I'll close the cursor just before each early return, with a null check first, since either path can get a null cursor. The success path stays as it is, because closing there would break the adapter. I could restructure with a try/finally, but that would also close the cursor the adapter now holds, so a local close on each bailout is simpler. A test should check that the cursor is closed in the no-storage and empty-result cases and still open after setGroupCursor.